The theme color type that the UI code casts to is being renamed across the project. It was ColorPalette and is now ContentColors. The layout node factory holder LayoutNode is being renamed to LayoutNodes. Code that still uses the old names no longer builds. Update the bookmark delete row and the toggle screen so they compile against the new names. How they look and behave should not change.

In this file, BookmarkDeleteListItem reads the theme colors by consuming ColorLocals.localColors and casting the result to ColorPalette. A selected row takes primary as its border color. Any other row takes outline at 0.3 alpha. ToggleScreen casts the same way to get primary for its 46sp glyph, and it calls composer.createNode(LayoutNode.factory) when inserting. Both types now go by different names, ContentColors and LayoutNodes, so the old casts and the factory reference fail to resolve. The other call sites I'm updating, such as the icon tints, the play button shadow and the progress indicators, get the same rename. In PlayerControlsUi a few local declared types move to ColumnMeasurePolicy, NodeConstructor and Modifier as well.

The fix is a simple substitution at each site. I keep the property reads (primary, outline), the alpha value and the replace-group keys exactly as they are, so composition groups and colors stay the same. A typealias for the old name would be a quicker route, but it would leave two names for one type, so I'd rather move every caller over. I still need to search the rest of the project for leftover ColorPalette or LayoutNode references. A check should confirm that a selected row's border is still primary, an unselected row's border is still outline at 30% alpha, and the toggle glyph is still primary.